On the registration screen, failures are silent. If the request for a verification code fails because of the network, the error is only logged and the user sees nothing. If the register response cannot be parsed, the screen never gets a result. Users should be told what went wrong in both cases so they can retry.

Today the verification-code request's onError only writes the exception to the log. In the register callback, a JSONException from parsing the response is printed and swallowed. So a network failure or a malformed server reply leaves RegisterActivity waiting, with no feedback. The app's other data-loading paths are also getting user-visible messages for parse failures, and registration should behave the same way.

For the code request, I show a toast saying the code could not be sent and asking the user to check their network, using the existing ToastUtil with the activity as context. For the register parse failure, I send the result through the same handleRegisterResult(false, …) path the activity already uses for server results, with a message saying the server had a problem and to try again later. That keeps the success and failure UI in one place instead of adding a second toast path. A test should check that a malformed body produces a failed result and that a network error produces the toast.